On the game-over screen, the dark layer that dims the game does not sit centred on the 800×480 screen. Because it grows from its own centre, it ends up shifted and can leave part of the game undimmed. The dimmed area should always cover the screen evenly.

When a game ends, the playing scene shows the "Points" and "Record" texts over a dimming sprite drawn at z-index 200. That sprite is scaled about its own centre. So the place where its centre sits decides where the dimmed area ends up. It is probably positioned by its top-left corner, or sized for a different texture. Its centre then misses the screen centre of 400,240, and scaling spreads the dimming unevenly. One option is to move the scale centre to the corner, but then the layer grows to one side only. A simpler fix is to place the sprite so its centre is the screen centre, and keep scaling about that centre. This holds whatever the texture size is.

I still need to check the code that creates and shows this layer, in case other screens reuse it. In the test, after the game-over texts appear, I will pick the Sprite with z-index 200 from the scene. It must be visible, and its x plus half its width must equal 400 and its y plus half its height must equal 240. Because it works from the sprite's own size, the test does not depend on the texture.